The AI dialogue task processor no longer builds. It still points at short package names for the dialogue API, the DAO and a download helper, and at members that other code in the module no longer offers: the account token, a message's edit flag, the manager's thumbnail folder, a release check and the question-video call. Because of this, the whole AI dialogue module fails to compile. The processor should build against the module's current API, DAO, config, account and drive code, and keep its behaviour the same: one token per processor, saving edited messages, making answer videos, fetching GPT results, debug toasts and thumbnail downloads.

Right now the processor imports `api.AiDialogueApi`, `dao.AiDialogueDao` and `download.DownloadCallbacks`. The dialogue API interface now lives in the module's `api` package under `com.belrofen.video.module.ai.dialogue`, and the DAO lives in its `db` package. The sibling files (the task manager, the DAO provider, the view model) have already moved to those full package names, and to the config API under `common.helper.config`. The processor is the file left behind, so the first step is to repoint its imports.

Several call sites also use shapes that no longer exist. The token is read with `accountService.getToken()`, but the account service now exposes `token()`. I keep the lazy block, so the token is still set once, on first use of `aiDialogueApi`. The edit flag on `AIDialogueMessage` is reached as `isEdit` rather than `edit`. In the task manager, `thumbDir` is now an internal property under the app's files directory instead of a private one, so I read `AIDialogueTaskManager.thumbDir` directly. `DebugHelper.isRelease()` is replaced by `isReleaseOfficial()`. That probably means debug toasts are now shown in release builds that are not the official one, and I want to confirm that is the intended meaning of the helper.

The API call changes matter more. In the interface, `createQuestionVideo` now takes one JSON body, `ReqQuestionVideo`, in a POST, instead of separate arguments. So I wrap `questId` and `projectInfo.id` in that request object. The interface still declares `getGptResult`, but it takes a String id. The processor holds a task result object, `gptTaskResult`. Rather than pulling the id out by hand, I call `pollGptResult` on the config API, which takes that object directly. It is probably the same polling helper the rest of the module already uses, so GPT results are fetched the same way everywhere. I should check that its return type still supports the checks that follow: illegal text first, then the usage limit, then any other failure.

For the thumbnail download, `CydalinDriveApi.simpleDownload` no longer accepts a speed listener here. It takes a name-conflict mode, and I pass `CheckNameMode.REPLACE`. When an old thumbnail with the same name is already in the folder, it is overwritten instead of getting a suffixed copy. That keeps the next step working as before: the file is renamed to the given id unless it already has that name. A null result still falls back to an empty string, so the "not empty" guard behaves as it does now.

Tests should pin down four things. First, the question-video request body carries both the quest id and the project id. Second, an edited message is saved with `isEdit` set. Third, a GPT task result moves through the polling call and still meets the three ordered checks. Fourth, downloading a thumbnail twice leaves a single file, renamed to the id, in the video_thumb folder.